The periodic upload thread can fail to stop. If cancel() arrives while an upload pass is still running, the thread then goes to sleep: indefinitely when everything was sent, or for the retry delay otherwise. Shutdown then hangs or is delayed. A cancel during a pass should end the loop promptly.

The run loop in MHPeriodicUploadController checks iFlag.cancelled() only at the top of each iteration. After uploadIfFileExists() returns, it enters a synchronized block and calls wait(). That wait has no timeout when all pending files went out, and uses 2*60*1000 when some did not. cancel() probably sets the flag and calls notify on this object. If it does that while the pass is in progress, the notification fires before anyone is waiting and is lost. The thread then sleeps past the cancel, forever in the no-timeout case.

The fix is to re-check iFlag.cancelled() inside each synchronized block, right before waiting. This only closes the race if cancel() sets the flag and notifies while holding the same monitor, so I still need to check that. I am keeping this small, with no restructuring into a single condition loop and no change to the retry logic.

A test should start the controller, make an upload pass block, cancel while the pass is running, then release the pass. It should assert that the thread terminates promptly.